When a shared definition that uses object-bounding-box units is applied to more than one element, only the first use comes out right. Converting its child shapes rescales their coordinates directly on the shared definition, so every later use starts from already-rescaled values and ends up with wrong geometry. The rescaled child also loses any attributes that are not part of the coordinate conversion. Each use should be converted from the definition's original, unchanged attributes, the definition should stay untouched after conversion, and no attributes should be lost along the way.

In the loop over a definition's children, when objectBox is set and the child's name is in shapeTypes, I wrap the child in an array and hand it to convertToPoints with clipBounds. That overwrites the node's attributes with values scaled to the current bounds. Because the ShapeNode belongs to the shared definition, the next use sees the scaled values and scales them again. Separately, convertToPoints builds its result AttributeMap only from the dictionary of converted entries, so every attribute that isn't in that dictionary is dropped from the node.

I plan to keep a reference to the child's original AttributeMap before calling convertToPoints, and to restore it with setAttributes in a finally block around the switch that builds the circle, ellipse, path, polyline or rect. The finally block means an exception from a shape builder still leaves the definition intact. I would rather do this than deep-copy the whole ShapeNode for each use, because the switch and the builders only need the node's attributes to be right while they run. Holding the old reference only works if convertToPoints installs a fresh map rather than editing the existing one. It does build a new AttributeMap, but I still need to check how it stores that map back on the node. In convertToPoints I'll first copy every entry from the original attributes whose key isn't in the dictionary, then add the converted entries, so nothing is lost.

Children that are not rescaled keep savedAttrs as null and are never touched. A test should apply one bounding-box-unit definition to two elements with different bounds and check that each gets geometry scaled from the original coordinates. It should then check that the definition's attributes are unchanged afterwards, and that a non-coordinate attribute on a child still reaches the converted shape.